Click handlers in the UI layer are typed two ways at once. LoadRefresh and ButtonHandler are Kotlin function types that also implement a separate Callback interface. StateViews.errorBanner, errorScreen and stateContent accept only Callback. Callers therefore have to cast bound method references and lambdas to Callback, or build anonymous objects that implement both types. A plain Kotlin lambda cannot be passed where a retry or action is expected.

I want every click, retry and action handler to be an ordinary no-argument Kotlin function, with the same behaviour as today. That makes handlers easy to write and pass around and removes the casts.

LoadRefresh moves the month shown in the header back or forward. It casts the state to MutableState and writes the first day of the neighbouring month as a string. ButtonHandler calls model.requestChange with the typed reason. Both already implement () -> Any?, and both also implement Callback. In StateViews, the retry and action parameters of errorBanner, errorScreen and stateContent are typed Callback. errorScreen hands onAction straight to ComposeUi.button, and stateContent passes onRetry into ScreenContentLambda. The Callback type appears to add nothing that the function type does not already provide. It mainly forces callers into casts such as (Callback) (CallableRef) reloadAction.

I could keep Callback and make it extend the function type, or add overloads. Either way there would still be two names for one idea, and callers would still have to choose between them. Dropping Callback from these signatures is simpler. LoadRefresh and ButtonHandler stop implementing it. onRetry becomes () -> Any?. errorScreen's onAction becomes (() -> Any?)? so the null check that decides whether the button appears still works. The button is shown only when both actionLabel and onAction are non-null, and that must stay true.

Other code has to move with this. In ScreenContentLambda, the casts to Callback before IconButtonView.render, StateViews.errorBanner and ActionButtons.render become Function0<Object>. Those render methods must then accept Function0 as well, which still needs checking. ObservedNode stores its callback as Function0<Object>. In ResumableTask, the value read from slotZ is cast to Function0<Object>. That cast will fail at runtime if anything still puts a Callback-only object in that slot, so every writer of slotZ needs a look. The anonymous object in liveQuizzesScreen only needs to implement () -> Any?. After these updates I will search the project for any remaining Callback uses, and delete the interface if nothing uses it any more.

I also have to check that the BoundMethodRef instances remembered for load and register actually implement Function0. Before, they were cast through CallableRef to Callback, so that is where a hidden mismatch would show up.

Tests should pin down the following. Pressing the previous and next month buttons sets the state to the first day of the adjacent month. The error banner's retry button invokes the model's load. errorScreen shows no button when onAction or actionLabel is null. ButtonHandler forwards the input text to requestChange. Each test should pass an ordinary lambda with no cast, so that a later reintroduction of a narrower type is caught.